The address-change page does not build because its helper listeners and handlers (the locate button, the search box, the province/city picker, the confirm button and the favourite toggle) ask the activity for state and actions under names it does not offer. Those pieces need to read and update the same state the activity already keeps. Picking a city in the popup should also update the province/city labels, move the map to that city and load the nearby addresses there.

The activity already keeps everything the listeners need, under its own names: `latLng`, `isSelecting`, `cityInfo`, `mapAddress`, `addressAdapter`, `historyList`, `showChangePopup` and `refreshAddressText`. The listeners use different names, though. `SelectedItemHandler`, for example, assigns `activity.selectedCity` and then asks for a reload. I could rename the fields across the activity, but that would touch every existing use and risk changing behaviour. I prefer thin properties that read and write the existing backing fields, so each listener sees exactly the state the activity already uses. `adapter` is wrapped with `lazyOf` because the callers probably expect a `Lazy`. The name `clearInput`, which opens the city popup, is unclear, but the callers seem to expect it. `selectedUid` and `favoriteList` have no backing field yet, so they become plain fields.

The reload is the only real logic. It refreshes the labels first. It then parses the city's latitude and longitude strings and returns early if either fails, so the labels update but the map stays put. Otherwise it recentres `baiduMap` and calls `viewModel.reverseSearch`. `CityInfo` needs `province`, `district` and the matching `copy`, and `MapAddressBean` needs `district`. Tests should check that picking a city updates the labels and the map centre, and that coordinates which fail to parse leave the map alone. They should also check that setting `skipTextChange` or `selectedItem` writes through to the underlying fields.